Several method names in the task API layer carry typos: getGeoupAddUserWithMap, getUsersGromUid and getMyTeanInfoList. They make the code harder to read and search, and they spread to every caller. Rename them to their correctly spelled forms without changing any behaviour.

In the Retrofit interface TaskApiService, the method that posts to the addUsersGroup endpoint is named getGeoupAddUserWithMap. The one that posts to getUsersInfoSearch is named getUsersGromUid. TaskApi wraps both. It also has a public getMyTeanInfoList, which forwards to the already correctly named service.getMyTeamInfoList. Retrofit builds requests from the annotations, not from method names. So renaming to getGroupAddUserWithMap, getUsersFromUid and getMyTeamInfoList leaves the URLs, the form fields and the return types as they are. I rename them outright rather than keep deprecated aliases, because these are internal app methods, not a published API.

Every caller has to move with the rename. TaskApi.groupAddUser and TaskApi.getUserFromUid call the service methods. MyTeamListPresenterImpl.loadTeamInfo calls getMyTeanInfoList. Other presenters probably reference the old names too, so I still need a project-wide search for each of the three. The compiler then catches any I miss. I leave the odd leading space in the addUsersGroup path alone, since it is not part of this rename. A compile-level check is enough here; no runtime behaviour changes.